In the category page setup, a leftover local copy of the category id named testCategoryId is used for registering the favorites callback and for reading cached items and the max page. The name suggests debug scaffolding and makes it unclear which id is really used. Please clean this up so the real category id is used directly, with no change in behavior.

In the non-hot branch of the page setup, the code copies categoryId into a local int called testCategoryId. It then uses that local for three things: setting the favoriteManager callback, calling CategoryItemDao.getCategoryItems, and calling CategoryDao.getMaxPage. The local is assigned once and never reassigned in this block, so it always equals categoryId. It only adds noise, and its name suggests someone once planned to point it at a test id. The simplest fix is to drop the local and pass categoryId at each of the three places. I could instead rename the local, but a plain copy of a field that is read straight away has no purpose.

Behavior must not change. It depends on nothing altering categoryId between the copy and its uses. In this sequence the adapter and list setup, the callback registration and the onItemsLoaded call sit in between, so the value is the same as long as onItemsLoaded does not change categoryId. This goes together with similar small cleanups elsewhere, such as the temporary count in MovieListAdapter.getCount. No new test seems needed. An existing check that cached items and the page number load for the right category would already cover this.